The tax calculation dialog's section composables no longer line up across files. The capital gains card calls its section with the wrong shape. The summary builder and other callers cannot reach the reliefs and capital gains helpers because those helpers are private. The summary adds the capital gains section bare instead of inside a card. The wanted outcome is that these sections compile and render consistently as cards, with the member notes kept accurate.

In this file, CapitalGainsTaxCard wraps CapitalGainsTaxSection in a SectionCard and calls it as if it were a ColumnScope extension taking only the tax. The member note here also declares it as ColumnScope.CapitalGainsTaxSection(tax). Elsewhere, though, CapitalGainsTaxSection is declared internal, taking capitalGains: CapitalGainsTax plus an explicit scope: ColumnScope. So the card has to pass the receiver it gets from SectionCard's content lambda as `this`. I'm also correcting the note so it matches the real signature and no longer misleads anyone. The summary builder currently calls CapitalGainsTaxSection directly, without a card and without a scope, so it should call CapitalGainsTaxCard instead. That requires making the card internal rather than private.

ColumnScope.ReliefsSection is private here, yet the other file's card wrapper calls it through the SectionCard receiver as this.ReliefsSection(reliefs). It used a lowercase reliefsSection name that doesn't match. I'm making the extension internal and updating that caller and its note to the capitalised name. That file also has its own private non-extension ReliefsSection, so the explicit `this.` receiver is what selects the extension. The student loans card gets the same treatment, calling the ColumnScope extension through `this` with a typed list. A test, probably a Compose UI test, should check that the summary shows the capital gains figures inside a card. It should also check that the reliefs and student loan cards still render their headers and tables.